The help screen's page-loading progress bar logic lives as an anonymous client inside the help fragment, with near-identical copies elsewhere. I want it to live in its own small class without changing behaviour. The bar should still appear during loading and hide when done.

Right now the help fragment builds an anonymous WebChromeClient. Its onProgressChanged makes progressBar visible if it is GONE and progress is between 0 and 100, then sets the progress, and hides the bar again once progress reaches 100. WebViewFragment carried almost the same block, and the rest of the fragment package is already moving its callbacks and Runnables into package-private classes that take the fragment. I'm doing the same here. The new class takes the fragment as a constructor argument, in the same style as the other extractions, and I'm pointing loadThread at the renamed load-thread class. The renamed thread class needs a look so that it still builds the help page for the requested type.

One subtle point is timing. chromeClient is a field initializer, so it runs before the view is created and progressBar is still null at that moment. The extracted class must therefore read fragment.progressBar inside onProgressChanged and not store it in its constructor. progressBar also has to be reachable from within the package.

I'm not reusing WebViewFragment's chrome client, because that one is probably doing more than the progress bar. The name JsDialogChromeClient suggests it also handles JS dialogs, which the help page should not pick up by accident.

A test should pin down three things. A progress of 50 makes a hidden bar visible, 100 hides it, and a later load shows it again.